The AppLogo and AppLogoNumber composables still call the Compose runtime and UI helper classes directly. They use Applier, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt and ComposedModifierKt for key hashes, local maps, modifier materialization, applier checks and changed-flag updates. Sibling composables such as the selected-photos action bar placeholder and the app icon are being moved onto the project's own runtime and UI helper layer. This file should follow, so every composable goes through one shared set of helpers. The UI it produces and how it recomposes must not change.

Right now both composables in this file follow the same node-emission routine. AppLogo builds a row measure policy. AppLogoNumber builds a box measure policy centred on a 32 dp badge. Each then reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash and pulls the current composition local map into a CompositionLocalMap local. It materializes its modifier with ComposedModifierKt.materializeModifier and checks that the composer's applier is an androidx Applier, calling ComposablesKt.invalidApplier if not. After that it starts a reusable node. Both restart lambdas, AppLogoRestart and AppLogoNumberRestart, pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags before re-invoking the composable.

The need is consistency rather than a bug. The other composables are switching to runtime.ApplierNode, runtime.ComposeHelpers, runtime.CompositionContext, runtime.ChangedFlags and ui.ComposableUtils. If this file keeps the old calls, it is the odd one out and keeps the androidx helper classes imported only for itself. The swap is one-to-one, so I mirror exactly what was done in the placeholder and app icon files. Every call keeps its arguments: the 0 passed to the key hash helper, restartComposer, and Modifier.Companion or badgeModifier.

I considered touching only the imports, or leaving the local map typed as CompositionLocalMap. Neither works. The applier check and the restart flags have to move together with the other helpers, or the file mixes two layers. The local variable has to become CompositionContext, because that is the type the other files give it when they receive getCurrentCompositionLocalMap(). The call to getCurrentCompositionLocalMap itself stays as it is, and so do Composer, ComposerKt, ScopeUpdateScope and Updater. The traceEventStart calls and startReusableNode are also unchanged.

The applier check is the case to get right. If ApplierNode does not cover the appliers that actually drive this tree, the instanceof test fails and every frame hits invalidApplier. That needs a look in the runtime package before relying on it. The app icon file's comment already says nodes are only built against an ApplierNode applier, which is reassuring. Likewise, ChangedFlags.updateChangedFlags must keep the same bit semantics as the old function. Otherwise skipping in AppLogo, which branches on the dirty flags, would behave differently. ComposableUtils.materializeModifier must also still resolve composed modifiers. If it does not, badgeModifier, with its background color and shape, would render wrong.

Beyond this file, I should check that no other reference here still uses the old classes, such as a second emission block further down that I have not reached. Both functions only replace what was there, so the import block can drop Applier, RecomposeScopeImplKt, ComposablesKt, CompositionLocalMap and ComposedModifierKt once nothing else in the file uses them.

For testing, a UI test should render AppLogo with alternateLogo both true and false, plus AppLogoNumber. It should assert the same node structure as before: a row with vertically centred children, and a 32 dp badge with centred content. It should also force a recomposition through the restart path to confirm the updated changed flags still let the functions skip or rerun correctly. Running the whole thing under the app's usual applier also confirms invalidApplier is never reached.